On the test subject detail screen, the local string holding the raw "DateOfTest" value is called testDate, which reads like the name of a date view and sits right beside the testDate1 view. It should be clearly named as raw text. What the screen shows must not change.

When a test row is bound, the code reads "DateOfTest" from test1 and removes all spaces with replaceAll(" +", ""). It parses the result with DateUtils.parseDate using "MM/dd/yyyy", formats it as "MMM dd, yyyy", and puts that on the testDate1 TextView. The raw string is stored in a local named testDate. Next to testDate1 and testDateTemp, that name makes it easy to mistake the unparsed text for a view, or for the formatted value. It could also clash with a field or view of the same name elsewhere in the fragment, which I still need to check.

I'll rename only the local, to testDateText, and update its single use in the parseDate call. Renaming the view instead would reach into view lookups and possibly layouts for no real gain. Nothing else changes. Spaces are still removed, the same patterns are used, and a value that doesn't parse still makes DateUtils throw IllegalArgumentException. A test should confirm that an input like "03/05/2024" still shows as "Mar 05, 2024" on testDate1.